Toast calls are spread across two helpers: com.solrino.base.utils.ToastUtil and com.solrino.base.utils.toast.ToastUtil. The splash/ad screen and many other screens should all show toasts through the single ToastUtils class in the toast package, so there is one consistent toast path to maintain.

In AdvFragment, the youth-mode branch shows the prohibit prompt with ToastUtil.show from com.solrino.base.utils and then launches TeenagerHomeActivity. Other callers use a class of the same name from the toast subpackage, so the same message can go through different code depending on which screen raised it. I am moving each caller to ToastUtils in com.solrino.base.utils.toast. This means swapping the import and the class name and keeping the method each site already calls: show, showToast or showPromptToast. It also probably means ToastUtils has to offer all three under those names and arguments, which still needs a check.

I am not changing any logic around the calls. The youth-mode check, the TeenagerHomeActivity launch and the MainActivity.launchWithSplash path keep their current behaviour. I will not delete the old ToastUtil classes until a project-wide search finds no remaining references, since files not covered here may still import them. A test would check that the youth-mode branch still shows the prohibit string before launching the teenager home screen.